BalanceViewModel has a plain constructor, so the dependency-injection framework cannot build it. Someone has to wire it up by hand along with its WalletBalanceUseCase. The DI graph should be able to construct BalanceViewModel and its use case directly, like the other view models and use cases being moved over.

BalanceViewModel takes a single WalletBalanceUseCase in a plain Kotlin primary constructor. Nothing tells a javax.inject-based injector how to create it, so it can only come from a hand-written factory or module. The same holds for the use case it depends on and for many sibling classes: SessionViewModel, the analytics use cases, the wallet interactors and AccountService. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That keeps the constructor signature and the private val unchanged, so existing manual call sites still compile. I prefer this to adding another provider method, because constructor injection makes the class self-describing.

It only works if WalletBalanceUseCase is injectable too. Its WalletRepository and UserPreferences still need bindings, which I'll check. Any old manual provider for BalanceViewModel could become a duplicate binding and should probably be removed. ViewModels usually need a factory to be created through the framework, so that wiring needs a look. A test should confirm the graph can supply BalanceViewModel.